The application class is very hard to read and maintain. Its calls into the key-value store, the logger, CleverTap, Fabric/Crashlytics and the multidex base class go through short, unclear names such as `g`, `h`, `n`, `e`, `au` and `androidx.j.b_2`, and several of these are overloaded in ways only the argument count tells apart. Nobody can tell at a glance what startup or the preference migration does. The class should use the libraries' own readable API names, with startup, logging and migration behaving exactly as they do now.

Right now `AlrelioApp` extends `androidx.j.b_2` and calls `androidx.j.a_2.a(this)` in `attachBaseContext`. It sets up the key-value store with `g.a(this)`, an `n` instance and `.g()`, and the logger with `e.a("FIXORA").a(com.a.b.d.NONE)`. Crash reporting starts through `io.fabric.sdk.android.c_2.a`, CleverTap through `com.clevertap.android.sdk.a_2.a(this)`, and the CleverTap instance is held as an `au`. The logic is sound, but every call hides its purpose behind a one-letter name. The same thing runs through the messaging service, the Room data source and the API delegate, which use `f`, `bo`, `e_2` and Room builder calls named `.a()`/`.c()`. So I am making one consistent pass across those files, not just this one.

The hard part is that the short names are overloaded, so I have to map each call by its arguments, not by its name. On `g`: `a(context)` initialises the store, `a(key, value)` puts, `a(key)` gets, and `a()` with no arguments deletes everything. `b(key, default)` gets with a default, `b(key)` deletes, and `c(key)` checks whether a key exists. That makes `Hawk.init`, `put`, `get`, `deleteAll`, `delete` and `contains`, with `h` as `HawkBuilder`, `n` as `NoEncryption` and `.g()` as `build()`. On `e`, the one-argument string call that sets the tag is `Logger.init`, and the `(Object)` call is `Logger.d`. On `au`, `a(context)` is `getDefaultInstance`. The three-argument `a(context, "alrelio_general", "default")` on Android O and later is `createNotificationChannelGroup`. I want a second look at that one, because the comment above it talks about the same channel id and name as a channel. Whatever it becomes, the arguments and the SDK check stay as they are.

I am choosing to spell out the real classes over wrapping the short names in small helpers. Helpers would add a layer that only renames things and would still leave the imports unclear. Using `Hawk`, `Logger`, `CleverTapAPI`, `MultiDexApplication` and `Fabric.with` directly keeps the code matching the libraries' own documentation.

Behaviour must not move. `initJobManager` still builds the store with no encryption. Logging stays at level NONE under the "FIXORA" tag. The country default still writes 105 and "IN" only when the stored `currentCountryData` reads back as 0. `migrateEncryption` still clears `dataStore`, re-inits and wipes the store, then sets `EncryptionReversed`. In `migratePreferences` every key keeps its copy-then-delete order. The edge cases stay too. `ExternalConsumer` is deleted whether or not `openId` is empty. `defaultDeviceProduct` is deleted only when a non-null product was read, so a null leaves the key for the next launch. `Consumer`, `AccessToken` and `AccessTokenID` are dropped without copying. The casts on `pushToken`, `isOTPVerified`, `ExternalConsumer` and `defaultDeviceProduct` stay as they are, along with the typed defaults such as `0L` and `false`, which decide the generic return type.

`setDefaultDeviceProduct` still puts a boolean under `defaultDevice`, and the ActivityLifecycleCallback registration stays ahead of `super.onCreate()`. The other files need the same care, for example `remoteMessage.a()`/`b()` becoming `getFrom()`/`getData()` and `notificationInfo.a` becoming `fromCleverTap`. Everything else that uses these short names probably needs the same treatment, and that still needs checking.

A test should run `migratePreferences` against a seeded store. It should check that each value lands in `dataStore` with the right type, that the source keys are gone, and that a null `defaultDeviceProduct` leaves its key behind. It should also check that the country is defaulted only when the stored value is 0 and that an existing value is kept.